The expiry date watcher and several other text handlers call string helpers with unclear names such as I6.e_2.A and I6.e_2.J, so it is hard to tell what they check or cut. These calls should read as plain, recognisable string operations without changing what users see.

Today the watcher sets isFormatting. When the text is at least two characters long and, according to I6.e_2.A with false as the last argument, does not already hold "/", it builds the first two characters, then "/", then I6.e_2.J(obj.length() - 2, obj). That looks like a case-sensitive contains and a take-last-n, but the names say nothing and the count comes before the string. I want to use StringsKt.contains and StringsKt.takeLast instead, which spells out the intent. I must put the string first and the count second for takeLast. The other files get the same treatment, with StringsKt.trim, split, chunked and CollectionsKt.joinToString.

The edge case to watch is text of exactly two characters. takeLast with zero should give "12/". Tests should pin that "1225" becomes "12/25", that "12" becomes "12/", that text that already holds a slash is left as is, and that the cursor ends up after the formatted text.